The ticket count state holder used by the multi-ticket list is moving from the project's own state type to Kotlin's standard coroutine state flow. The count-fetching code still publishes its Refreshing, Loaded and Failed states through the old type's call, so it no longer matches. Counts must keep reaching observers in the same order, with the same final-state rules as today.

Right now fetchCounts makes two gateway calls for the "AGENTS" counts. The first call uses the caller's requestFlag and publishes Refreshing, with stats or null, together with refreshingFlag. The second call always passes true, and only its result decides the final state: Loaded with stats, or Failed with the error and requestFlag. That holds even when the first call succeeded. Both calls publish through mutableState.send. ScopedViewModel now exposes its state as a MutableStateFlow in place of MutableStateValue, and that type has no send. This mutableState probably comes from that view model, though I still need to check how it is wired here. I am switching the four calls to emit. Because fetchCounts is already suspend, the call sites keep the same shape and no new scope or dispatcher is needed. Setting value would also work, but emit keeps the code close to what it was.

One behaviour to keep in mind is that StateFlow conflates values and skips updates that are equal to the current value. A slow collector can miss the Refreshing step if Loaded or Failed follows quickly. Observers should only depend on the latest state. A test with a fake gateway should pin down three things: the sequence Refreshing then Loaded on success, the null stats in Refreshing when the first call fails, and Failed carrying requestFlag when the second call fails even though the first succeeded.